Calls into the Kotlin collection helpers here go through an unclear short name (`p`), with one-letter members like `Y`. Readers cannot tell what the code does. The helpers should be called by their real, readable names, with behaviour unchanged, so the code can be understood and maintained.

In SubscriptionModificationActivity, the adapter's items are sorted with `p.Y(comparator, subscriptiondetails)`, using an import of `kotlin.collections.p`. The name says nothing, and the argument order is unusual, with the comparator first. What this does is sort the list with the `SubscriptionModificationAdapter$special$$inlined$sortedBy$1` comparator. That matches `CollectionsKt.sortedWith(list, comparator)`, so I switch the import to `kotlin.collections.CollectionsKt` and call `sortedWith` with the list first.

I keep the comparator class as it is. The result is still copied into a new `ArrayList` before it is assigned to `adapter.items`, so the adapter keeps a list it can change. The same renaming runs across the other files that use `p.`, `n.` or `StringsKt.N`/`CollectionsKt.Y`, and any remaining users of `p` probably still need a look. A test should confirm that the subscription items come out in the same sorted order as before, including for an empty list.